The message screen's ViewModel imports several shared classes under local aliases. `ActivityStack` appears as `ActivityStackManager`, `ImRepository` as `MessageRepository`, and `SPUtil` as `SpUtils`. Because of this, the file names these classes differently from the rest of the codebase. A search for a class's real name misses its uses here, and a reader has to map the aliases back to the real classes. The file should use each class's real name. Behaviour must not change: the same preference keys, the same once-per-day rules and the same dialogs.

This ViewModel reaches three shared helpers through import aliases. It reads and writes preferences through `SpUtils`, which is really `app.common.SPUtil`. It gets the current activity through `ActivityStackManager`, which is really `app.user.ActivityStack`. It builds its lazy `repository` with `MessageRepository()`, which is really `im.entity.ImRepository`. The call sites are in `shouldShowTopWarning`, `shouldShowTopicGuide`, `showTopicGuideDialog`, `onSensorChanged`, `showRevokeDialog` and `showTipDialog`. The logic itself is fine. The trouble is only that these names exist in this file and nowhere else, so a search for `SPUtil` or `ActivityStack` misses these uses, and a reader has to decode the alias every time.

I could keep the aliases and add comments, or rename the real classes to match the aliases. Comments do nothing for search. Renaming shared classes would ripple through every other caller just to suit one file. So the plan is to drop the aliases and write the real names at each call site: `SPUtil.getLong`, `SPUtil.putLong`, `SPUtil.getBoolean`, `ActivityStack.getInstance().currentActivity()` and `ImRepository()`. The `ImRepository` and `SPUtil` imports become plain imports. For `ActivityStack`, I plan to drop the aliased import line and not add a plain replacement. That only compiles if `ActivityStack` already resolves some other way, such as through another import or the file's own package. I still need to check this. If it doesn't resolve, I must add the plain `app.user.ActivityStack` import back.

Next I have to rule out name clashes. An alias can hide a second class with the same simple name. Before using `SPUtil`, `ImRepository` and `ActivityStack` unqualified, I need to confirm no other import or same-package class uses those names. Otherwise the unqualified reference would bind to the wrong type or be ambiguous. A bad binding might still compile if the other class happened to have matching methods, so this needs a deliberate check, not just a green build.

The preference keys must stay byte-for-byte identical: "P2P_TOP_WARNING_CLOSE", "p2p_not_add_topic_daily_guide" and "OPEN_LOUD_SPEAK". The defaults must not change either: `0L` for the timestamps and `false` for the loudspeaker flag. If any of these changed, the once-per-day banner and guide would reset for existing users. The existing comments state intent I want to keep. A default of 0 never counts as today. The guide timestamp is written before the dialog shows, so a cancelled dialog still counts. When `OPEN_LOUD_SPEAK` is off, sensor events leave audio routing alone. I'm not touching the `?: 0 > 0` expression in `shouldShowTopWarning`. Its comment already explains the precedence, and changing it would go beyond a naming cleanup.

Other places in the project probably use the same aliases. Each of those files needs the same treatment separately, and each needs its own clash check. I shouldn't assume they all import from the same packages.

For verification, the first thing to pin down is that the module compiles, with `ActivityStack` resolving to the intended class. Beyond that, the behaviour tests should not change. `shouldShowTopWarning` returns false when the stored close time is today, and true when it isn't today and the configured warning is non-empty. `shouldShowTopicGuide` returns false for male users and for a guide already shown today. `showTopicGuideDialog` stores the timestamp even when the dialog is dismissed. `onSensorChanged` returns early when `OPEN_LOUD_SPEAK` is false. If those tests pass unchanged against the same keys, the rename is purely cosmetic, as intended.